When the shortcut list fetch fails, the list gives no sign that it tried: its loading state never goes on and back off, and the failure is not handled cleanly. The list should show loading while fetching, stop afterwards whether or not data came back, and leave the shortcuts empty.

Today ShortcutListViewModel's init launches shortcutRepository.fetchShortcuts with the selected event id. That is only a thin alias for the repository's retrieveShortcuts. It does not go through apiCall, and it never touches onRequestStarted or onRequestFinished. So the loading LiveData is never driven. A failing request probably throws straight out into viewModelScope rather than coming back as a result. There is already an extension, retrieveShortcuts on ShortcutListViewModel. It brackets getShortcuts().dataOrNull() with onRequestStarted and onRequestFinished, and finishes regardless of outcome. I mean to have init call that instead of adding a second wrapper. That extension also needs to write a successful fetch into listShortcutsCacheDao under the selected event id, because the UI reads shortcuts through that DAO observation. With the list no longer using it, fetchShortcuts has no callers and goes.

The test forces failure by opening the test server's circuit breaker five minutes into the future. It then records every loading value and waits until true has been seen and the current value is false. Finally it asserts that shortcuts is still null, so nothing was cached from the failed call.